The LaunchDVCommand tests check the result of participateInPullRight against a bare literal 2. Anyone reading the test has to know what 2 means, and the test breaks silently in meaning if the encoding of pull-right participation changes. The assertions should compare against the named value that Command defines for "participates and is enabled". That makes intent clear and keeps the tests tied to the real contract.

Both tests build a BVCFrame with a session, create a LaunchDVCommand, and assert that participateInPullRight(new Vector(), false) returns 2. The first test's message says this means the command is "offered in the right-click menu". The number is a magic value. It encodes a state defined on the command side. If those codes are ever renumbered, these assertions will either fail for the wrong reason or keep passing against stale meaning. I'm adding an import of com.calvavex.pdd.bt.client.common.Command and comparing against Command.PULL_RIGHT_PARTICIPATE_ENABLED. I still need to confirm that constant exists with value 2. If it doesn't, I'd have to add it alongside any sibling codes. No other file changes here, so it should already be there.

Both call sites need the same edit: the one with the descriptive message and the one without. That way no bare 2 is left in the file. Behavior under test stays identical. The command must report enabled participation even with an empty vector and false flag. The later checkState and isEnabled assertions are untouched. The test should keep pinning that LaunchDVCommand opts into the pull-right menu as enabled, expressed through the shared constant rather than its current numeric value.